The RecyclerView adapters name their integer parameters misleadingly. In onCreateViewHolder, the view type is called "position" or "i", and the user adapter's holder factory takes a "position" that is really a view type. Rename these parameters to match what they hold, so readers don't mistake a view type for a list position.

In UserListAdapter, onCreateViewHolder takes its second int as "position" and passes it to createUserHolder, whose parameter is also called "position". RecyclerView passes a view type to onCreateViewHolder, not an adapter position. createUserHolder ignores the value anyway: it inflates user_info_item and wraps it in a UserViewHolder. So behavior is fine, but the name invites someone to use it as an index into users, which would be wrong. ProductListAdapter has the same problem, with "i" in onCreateViewHolder and "position" in createProductHolder. Its onBindViewHolder also uses "i" where a real position is meant.

I'm only renaming, to viewType on the create paths and position on the bind path. I'm not dropping the unused argument from the factory methods, because they're public and other code may call them. Nothing observable changes, so there's nothing new for a test to pin down beyond the project still compiling.